The default role count of 1 is written as a bare literal in several places: the edit-gig and create-gig presenters and the role-selection screen. Because nothing ties these copies together, they can quietly drift apart. The default should be defined once, next to the other role defaults, and used everywhere.

Right now the edit-gig presenter starts mSelectedRoleCount at 1. When the role picker returns, it reads "key_role_count" with a fallback of 1. The create-gig presenter and ManagerSelectRoleActivity repeat the same literal. The role id already falls back to Role.UNDEFINED_ROLE_ID, so the count should get a matching named constant on Role, DEFAULT_ROLE_COUNT, with value 1. I could use a local constant in each presenter, but that would still leave three copies. Putting it on Role keeps it beside UNDEFINED_ROLE_ID, and every caller already imports Role.

This is a pure refactor, so behaviour must stay the same. The constant has to equal 1, and I need to update the initial field values and the getIntExtra fallbacks in all three files together. I should still check the rest of the project for any other hard-coded 1 used as a role count. A test should confirm that a result intent without "key_role_count" still leaves the selected count at 1.